The Obsara scanner settings screen misbehaves when it is left. If the user leaves before a scanner address is known, the saved scanner address in preferences gets cleared or overwritten with an empty or null value, so the app forgets a scanner that was configured earlier. Teardown can also fail or leak: the screen tries to unbind from the reader service even when binding never succeeded, and the application object keeps a stale reference to the reader service after it is stopped. Leaving the screen should keep the last good address and shut down cleanly.

Right now the screen starts the Obsara reader service and calls bindService, but it ignores the return value. In teardown, unbindService is called inside the block that runs only when obsaraService is non-null. The service is then stopped and the local field is cleared, but the MerchandiseApp instance keeps whatever service reference it was given. On the other side, if bindService returned false, an unbind attempt would hit a connection that was never registered, which Android rejects with an exception. Also, the save-on-exit path writes this.address straight into SharedPreferencesManager, so a null or empty address wipes out a previously stored scanner. The comparison path further down calls equalsIgnoreCase with address and can overwrite a stored value with null.

I want to record whether the bind succeeded and unbind only on that basis. I'll move the unbind out of the obsaraService null check, because a bind can succeed before the connection callback ever delivers the service. Then I reset the flag so a second teardown doesn't unbind twice. Before stopping the service I set the application's Obsara service to null, so no other component keeps using a dead binder. For preferences, I'll skip the write when the address is null or empty, and in the comparison branch I'll require a non-null address before overwriting.

Edge cases: leave the screen before the service connects, when bind failed, and when no scanner was ever selected. A test should check that the stored address survives an exit while the address is empty, that no exception is thrown on exit when bind returned false, and that the application's service reference is null after teardown. I should probably also check that other readers of the application's service handle null.